When a trade item has neither a positive discount count nor a positive ware count, the single-ware view skips setting its price views. It shows whatever layout and values the previous bind left behind, which can be wrong in a recycled list. The view should always show a defined state, the plain ware price.

Right now the binding picks the price layout from two conditions. When discountCount and wareCount are both positive, it shows mDiscountSingleLayout with per-price counts and the total count. When wareCount is positive and discountCount is not, it hides that layout and shows warePriceTv and wareCountTv. The comment above says it plainly: when neither count is positive, no branch runs and the views keep the previous bind's state. In a reused item view, a zero-count item can therefore show a stale discount layout or stale numbers.

The simplest fix is to let the second branch handle every case where discountCount is not positive, dropping the wareCount check. The fallback is then the single-price layout showing warePrice. I could add a separate else branch, but it would copy the same code. I'll update the comment to match. One case stays uncovered: discountCount positive with wareCount not positive still matches neither branch, and that probably needs a look too. A test should bind a both-positive item and then a both-zero item to the same view, and check that the single-price views are visible and mDiscountSingleLayout is gone.